The app is full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, even though the lookup is generic and infers its type from the variable it is assigned to. These casts add noise and are flagged as redundant. Across the activities and dialog fragments, including WatchActivity, the casts should go, with no change in behaviour. This makes the view-binding code easier to read and maintain.

In WatchActivity, `onMessageEvent` looks up the scanning status text, the BPM display, the heart rate toggle and the progress spinner on every event. The setup code also looks up the toggle and BPM display before attaching the checked-change listener. Each of these lookups casts the result explicitly, and the casts are redundant. `findViewById` on the current SDK is generic, so the type comes from the declared local type. I drop the casts and keep each variable's declared type, which leaves the types and behaviour exactly as they are. I do not cache the views in fields. The code comments that they are fetched again each time, and that is not what this cleanup is about.

The same cleanup applies across the project. That covers the Controls, Main, Register, Settings, InfoData and AudiometryMain activities, plus the lookups through `getDialog()` and `view` in the dialog fragments and through `toast.getView()` in the Register activity. The Settings dialog also has a now-unneeded `SettingsData` cast on the element that `get(0)` returns from the result of `Storage.load`. I should check that `load` is typed generically before I remove that one. No new tests are needed. A successful compile and the existing UI behaviour confirm that nothing changes.